The completion-signal callback interface in com.jalnoren.callback is called Callback2, which is an unclear name that suggests a versioned or second variant. It should be renamed to plain Callback, and every user, such as NativeAdView and GdtNativeAdActivity, should follow, with no change in behavior.

Today NativeAdView keeps a Callback2 listener field, imports com.jalnoren.callback.Callback2, and exposes setOnAdListener(Callback2 callback2). The interface is documented as a completion signal only, carrying no result and no error, so the "2" suffix tells a reader nothing. GdtNativeAdActivity also implements it. I am renaming the interface itself rather than adding a differently named alias next to it, because keeping two names for one contract invites drift. The rename touches only types, imports and the setter parameter name. The field, the setter parameter name (callback2 becomes callback), and the listener call sites keep the same behavior.

The compiler will catch most of what else has to change. Code that loads the interface by string name is different, and there is probably some, given that ReflectUtils and PluginRegistry appear among the imports. I still need to search for "Callback2" in string literals, reflection calls and plugin configuration. I also need to check that no other class named Callback is imported anywhere this one is used. A test only needs to confirm that setOnAdListener still stores the listener and that the ad flow still fires the completion callback.